Preference keys derived from a device MAC are built through several differently named KeyUtils helpers, so readers, writers and clearers of the same per-device value can drift apart. All these call sites should derive keys one consistent way, so stored version, banner and survey state is always found again.

In this presenter, shouldRequestOtaServer reads the saved component version under a key from KeyUtils.getVersionKey(mac, compactMac), and the version-check save path writes under that same call. The comment there already says the two must match. The same stored version is also touched from elsewhere. OtaCheckActivity clears it through KeyUtils.buildKey, and OtaHelper updates it through KeyUtils.getEncryptedKey. Banner cards, HonorNpsUtils and DeviceModelPresenter use encrypt or generateKey. Having several names for what is meant to be one derivation invites a mismatch, and a mismatch means a stored value is silently never found.

I am routing every one of these through KeyUtils.hashPasswordWithSalt(input, compactMac), with hashPassword for the single-argument case in OtaHelper. In this file both the read and the write switch together, so they stay paired. I still need to check whether the old helpers produced the same output as the new one. If they did not, existing stored entries become unreachable under the new key, and that needs a migration or an accepted reset. A test should confirm that the key written here, the key shouldRequestOtaServer reads, the key OtaHelper updates and the key OtaCheckActivity clears are all identical for the same MAC.